When I open the brand resources for a disease that has none (for example D200), then leave and open the same list again, the second screen closes by itself. It should stay open and show the empty list, both times.

The first visit to BrandResourceListActivity for a disease without brand resources seems fine: the request runs, the progress dialog goes away, and the screen stays up. The trouble is on the second visit with the same "id" extra. My guess is that the empty result from the first load is kept, perhaps cached, and then read on re-entry as a failure or missing data, so the activity ends up calling finish. I still need to check the activity's load path to find where an empty list is treated that way. The fix belongs there, by treating "no resources" as a valid result rather than a reason to close.

The test should recreate the real sequence. It starts the activity once and waits until progressDialog is no longer showing, so the first load has finished. Then it starts the activity again with the same intent and asserts that isFinishing() is false.